Deleting a resource row in the levelling screen's list, and in the similar lists in other forms, goes wrong. The row is hidden, but the other rows keep their old positions. A second delete can then remove the wrong entry from the aligned lists, or run past the end of them. Deletes should always remove the row the user picked, and the list should show the current data.

Today, in LevellingActivity, ConfirmDeleteListener removes deleteListener.position from hours, resourceNames and numbers, plus the list removed just above, so all four stay aligned. It then only sets the tapped itemView to GONE. The adapter is never told its data changed. Every other row keeps the position its DeleteClickListener was bound with. Those stale indices now point one slot too far for rows after the deleted one. The next delete removes the wrong item, or probably throws once the index reaches past the end. A hidden view can also be recycled and show up blank.

The fix is to call notifyDataSetChanged on resourceAdapter after the removals. The rows are then rebuilt and bound to their current positions. Hiding the view and adjusting the other rows' positions by hand would be fragile. The same pattern exists in the other activities' delete listeners and in the standalone confirm listeners, so I change them all the same way and update their comments. The existing test checks that the first row is GONE. It should instead check that the adapter count drops to the remaining size and that the lists hold the expected entries.